When a tuple such as IOConfig is loaded from an XML element, id and isDefault are read but their HasValue flags keep whatever they held before. On a fresh instance, values that were actually present are then treated as absent when the object is written back out. Loading should mark these fields as present or absent to match the element.

Right now initDTK in IOConfig reads name, description, id and isDefault. It uses dtkReadlong and dtkReadBoolean, which write straight into the primitive fields, and the doc comment says outright that the HasValue flags are left alone. For primitives the flag is the only record of whether the value was present. So after a read, idHasValue0 and isdefaultHasValue0 still hold their prior state, which is probably false on a new object. The writer then probably drops id and isDefault, or keeps stale flags on a reused object. The same pattern shows up in MediaStorageParams, StorageUnitAlias, ChunkSizeSetting, WowzaSecureToken, IOSettings and the growing-file classes, so I'm fixing all of them the same way.

Inside each initDTK, I set every flag right after its read, from the same element, using Util.isLongHasValue and Util.isDtkBooleanHasValue. That keeps each flag next to its value, and it means an absent child clears a stale true flag instead of just never setting it. I'm not defaulting the flags to true, because that would make absent children look present. The string fields stay as they are, and the two settings members stay untouched; I'm rewording the doc comment to say that. A test should read an element with id and isDefault present, check that both flags are true and that the values survive a write and re-read. It should also read an element without them into an instance whose flags were already true, and check that the flags come back false.